The generated message classes for QueryResumeToken and its nested V1 message, like several sibling messages, still override internalMutableDefault. Each override is backed by a private holder class that looks up a mutable default by class-name string and caches either the instance or the RuntimeException. This path is boilerplate we want gone from the generated sources. Once it is gone, these messages carry no mutable-default machinery and the hand-maintained generated files get smaller and easier to keep consistent. Plain parsing, hashing and equality must keep working.

Today both QueryResumeToken and the nested QueryResumeToken.V1 override internalMutableDefault to return MutableDefaultLoader.get(). Each loader is a private static nested class. Its static initializer calls the static internalMutableDefault(String) with a hard-coded class name, "…proto1api.QueryResumeToken" or "…QueryResumeToken$V1", and stores either the result or a caught RuntimeException in defaultOrRuntimeException. get() then rethrows that stored exception on every call, with no retry, or casts the value to MutableMessage. The same pattern appears in WriteStreamContext, ListenResponse, SingleExportMetadataPointer, Transaction and a second QueryResumeToken variant, which I am cleaning up together.

I want to delete the override and its holder outright rather than simplify the holder. Keeping any override would keep the string-keyed lookup and the cached-exception behaviour. If these messages stop overriding, they fall back to whatever the GeneratedMessage base does for internalMutableDefault. I still need to check that the base has a sensible default there, or that the method is no longer abstract. Both removals in this file sit right after hashCode and before the parseFrom overloads, and everything around them is unchanged. In files that import com.google.protobuf.MutableMessage, the import becomes unused and goes too. This file uses the fully qualified name, so it has no import to drop.

I also need to look for any remaining callers that reach internalMutableDefault on these types and expect a mutable instance, since they would now get the base behaviour. Tests should confirm that QueryResumeToken and V1 still parse from a ByteBuffer, round-trip, and keep the same equals and hashCode. If the project has a test that exercises mutable defaults, it needs updating to match the base-class behaviour rather than the removed holder.